Changes made to a resource are not carried through to every derived or related resource. When one resource in a batch has no parent, when one derived class has not loaded its children, or when one derived class has no matching inherited property, every resource after it is silently skipped. Removing an inherited property also marks the wrong resource's ancestors as modified. In addition, the name-change event fired when a derived class's own property is given a unique name reports the wrong names. Each affected resource should be handled on its own, and the events should describe what actually changed.

Three loops in this handler stop the whole walk when a single item does not qualify. The first is the loop over `resources` that looks at each item's parent: a null `getParentResource()` hits `break`. The second copies a property into the resources from `findDerivedResources(property)`, and a derived class whose `areResourcesLoaded()` is false hits `return`. The third removes an inherited property from derived classes, and a null `propToDelete` also hits `return`. Each of these conditions only says the current item has nothing to do. It does not say the rest of the list is irrelevant. The ordering of these lists is arbitrary as far as I can tell, so an early exit makes the result depend on position. I'm changing all three to `continue`. The checks stay in place, which means external classes and unloaded classes still do not get the property copied in. I'm also updating the comments that currently describe the early-exit behaviour.

In the removal loop, once a property is removed from `derivedClass` and the delete event is fired, the code calls `markAncestorsModified(source, property)`. The resource that changed is the derived class, not the base property, so that call should take `derivedClass`. As written, the derived class's containers are probably never marked dirty.

When an own property of a derived class collides and is renamed via `generateUniqueName(ownName, resource)`, the event is built with `changedName` and `ownName`. Neither of those is the name the property now carries. I'll pass `ownName` as the prior name and `ownProps[j].getNameContent()` as the resulting one. Reading the new name back from the property keeps the event in line with whatever name was actually assigned. I'm inferring that the event's value order is prior value then new value, and that still needs a check against the `ResourceEvent` constructor.

Tests should cover several cases. A batch with a parentless item in the middle should still process the items after it. A derived class that is unloaded, or that lacks the inherited property, placed before other derived classes should not block them. Removal should mark each derived class's ancestors. The rename event should carry the original name and the generated unique name.